The atomic UI library's global provider is moving to exposing its tracking provider as a Kotlin property, `trackingProvider`, instead of a `getTrackingProvider()` call. Every caller, including the info-window click handling here, needs to use the property so the project builds against the library. Click tracking for restaurant and destination info windows must behave exactly as it does now.

In this file, two branches handle info-window clicks, one reading `fragment.restaurantData?.infoWindowData` and the other `fragment.destinationData?.infoWindowData`. When a click action exists and the tracking data is non-null with click tracking not disabled, each branch asks `AtomicLibGlobals.provider?.getTrackingProvider()` for a provider. If one comes back, it calls `UiTrackingProvider.TrackingProviderHelper.trackClick(trackingProvider, trackingData, null, 14)`. If the accessor becomes a property on the provider, the explicit getter call probably stops resolving from Kotlin, so these sites have to switch to property access.

I could keep a `getTrackingProvider()` shim, but that leaves two spellings for the same thing. So I'm updating every call site in one pass instead: stepper tracking, radio buttons, dialogs, view models, listeners and others. At least one site also moves from `trackAtomData` to `trackImpression`. Behaviour must not change. A null provider or null tracking provider still skips tracking through the safe calls and null checks, and `disableClickTracking()` still suppresses it. A test should check three things:
- A click with a registered provider triggers exactly one `trackClick`.
- A null provider causes no crash and no tracking.
- Disabled click tracking produces no call.